Our JavaFX tests cannot get past any code path that opens a modal confirmation or error dialog. An Alert's showAndWait blocks the FX thread in a nested event loop, so a test that triggers one either hangs or has to avoid that path, and the dialog's wording is never checked. Tests also cannot reach a view's private @FXML nodes to drive them. The shared test helpers should let a test answer the next dialog with a chosen button and read its header and content text. They should also let a test read a private field of an object, including a field declared in a superclass.

TestSupport already has helpers that run work on the JavaFX thread and wait for the result. None of them can deal with a modal Alert. Once showAndWait starts its nested loop, the code that opened the dialog does not return until someone closes it, and no test code is queued to do that. A blocking wait from the test thread does not help either, because the dialog has not been created yet when the test calls in. My approach is a helper that hands back a CompletableFuture at once and schedules a poll with Platform.runLater. The nested loop keeps processing pulses and runnables, so the poll still runs while the dialog is up.

The poll walks Window.getWindows() looking for a showing window whose scene root is a DialogPane that has a button for the requested ButtonType. When it finds one, it completes the future with the header text and content text, separated by a newline, and then fires the button. The order matters: the text has to be captured before firing, since firing closes the dialog. If no dialog turns up, the poll reschedules itself with a 50 ms PauseTransition rather than Thread.sleep, which would freeze the very FX thread the dialog needs. After 400 retries it completes the future exceptionally with an AssertionError naming the answer, so a missing dialog fails the test instead of hanging it. Matching on the wanted button also skips unrelated windows, including dialogs that do not offer that choice.

For the @FXML nodes, a small reflective field reader climbs the class hierarchy, because the field may be declared in a base view class. It calls setAccessible and throws NoSuchFieldException if no class in the chain has the field. Tests using these helpers should check that the chosen button's outcome happens, that the future's text matches the expected message, and that an absent dialog makes the future fail rather than block forever.